In the downloads screen, a show's downloads should open by season, and tapping a downloaded episode should play it in the player, just as a finished film does. Today the season view cannot use the screen's open action, so episodes don't play.

Here, pr4 builds one `onOpen` lambda for both the downloads route and a show's route. It calls `PlaybackUtilsKt.openDownloadedItem` with the profile id, the entry's scope, the navigator, the route's title and the `DownloadItem`, and returns `Unit.INSTANCE`. It is typed as a `SuspendFunction1`. That suits the list, but a show's season rows (`ComposableContentLambda3` kind 6) take the row action as a `b03`. So the action those rows get probably doesn't fit, and an episode's play does nothing or fails. I could wrap the same body in a second lambda for the season rows. I'd rather keep one action and declare it as `b03`, with a comment saying which consumer takes which type. I still need to check that a `b03` is accepted wherever the list expects a `SuspendFunction1`.

`showId` stays null on `DownloadsRoute`, and `title` still comes from whichever route is open. Separately, the download row should offer play only for completed items and show a failed item's error message. A test should cover several things: a downloaded episode of a show appears under its show, its season opens, and its play launches the player. It should also check that a failed film shows its reason and ignores a tap on its title.